The utility method called after playback resumption has a one-letter name, `Util.I`, which tells a reader nothing. Give it a descriptive name that says it performs the play-button action on the player wrapper, and update every caller and the related doc comment, so these call sites read clearly.

In MultiTypeHolder, two paths end in `Util.I(session.playerWrapper)`. One is the kind 11 case in b(), which casts the object to `p_2`, applies it with `y4.a_2.Y`, and then calls `Util.I`. The other is the failure callback `k(Throwable)`, which logs a warning or an error about `onPlaybackResumption` and then makes the same call. The doc comment on `k` names `Util.I` to explain that failure and success finish alike. Because the name says nothing, a reader cannot tell what both branches have in common.

I am giving the method a name that describes its work, `handlePlayButtonAction`. This is only a rename: the argument and the order of calls stay exactly as they are, and the comment's point about both branches still holds. The method's declaration in Util, and any other callers elsewhere in the project, need the same rename. I still need to search for those. A compile check is the main test. Any existing test of the resume path should still see the same play action after success and after failure.